When the collect-goods order list is refreshed from outside the fragment, for example after confirm prices change, it does not truly start over. The request reuses whatever page the user last scrolled to, and if that fresh load comes back empty the stale orders stay on screen. The app can also crash when a network reply arrives after the fragment's views are gone. A refresh should always show page one's real result, empty included, and late replies should not crash the app.

Right now `outRefreshData` sets `loadType = 1`, which means replace rather than append, but it sends the current `loadIndex` and `loadLimit`. After the user has loaded more pages, the "refresh" asks for a later page and puts that in place of the whole list. I'll reset `loadIndex` to 0 and `loadLimit` to 10 before calling `getOrderList`. That is simpler than keeping a separate refresh path, and it matches what replace-mode means. The doc comment needs rewording so it no longer says the request starts from the current index. It stays true that the joined confirm-price string is passed but never used in the request.

In `onSuccess`, when `mOneArrayList` is null or empty and `loadType == 1`, the code returns early and leaves the old rows in place. A fresh empty result should empty the list, so I'll clear `mMyOrderInfoBeanList` and notify `mAdapter` before returning. The comment changes from "kept" to "cleared". `hasMore` stays untouched, as before.

Both callbacks call `swipeToLoadLayout` straight away. If the fragment is detached or its views are destroyed before the response lands, that crashes. In `onSuccess` I'll check `getActivity()` and `swipeToLoadLayout` first, and still dismiss `WaitDialog` so the spinner doesn't hang. `onError` already dismisses the dialog, so it only needs the null check.

Tests should cover three things. A refresh after paging requests index 0. An empty refresh leaves the adapter empty. A response that arrives after the view is destroyed doesn't throw and still dismisses the dialog.